MenuTest checks the non-personalized-ads flag on interstitial requests by hand, reaching into the AdMob network extras bundle itself. AdConsentTest already has a helper for that check. MenuTest should use the same helper so the npa check lives in one place and failures read the same.

Right now MenuTest checks npa in two places with the same inline expression. It calls InterstitialAd.lastRequest.getNetworkExtrasBundle with the AdMobAdapter class, reads the "npa" string and compares it to "1". The second place also passes the screen's simple name as the assertion message. AdConsentTest already has assertNpa(screen, expected, request), which pulls the same bundle and asserts "1" when expected is true. It is private, so MenuTest can't call it. I'll drop it to package-private, since both tests are probably in the same package. That is a smaller change than pulling out a new shared utility class.

I'll switch both MenuTest sites to AdConsentTest.assertNpa with expected set to true. The first gets the label "next screen". The second keeps the screen's simple name as its label. The checks themselves don't change, only where they live.

One thing still needs a look: the fully qualified AdMobAdapter reference in MenuTest may become unused, so I should check the imports.